The profile tab fragments no longer build against the reworked networking and data layers. The API service now names the per-user feed call getUserFeeds instead of getFeeds, and the list presenter exposes its backing list through getItems rather than getDataList. The dynamic-feed fragment still uses the old names. It needs to compile and behave as before. That means it loads a user's feed page by page, appends the trailing "joined" entry, and renders each feed type with the right item view, now against the current API and presenter.

DynamicFragment's getData asks the API service for one page of the user's feed. It passes mUserId, the feed and context types from setFeedType and setContextType, and the page and limit. It unwraps the paginated response and maps it. After loading, it builds a MeTabData with feedableType "JOIN_MEIYA" and the user's creation time and appends it to the presenter's list. newItem picks a delegate by type. "JOIN_MEIYA" gets an ItemJoin built over that same presenter list, and any unmatched type falls through to ItemDynamic over mDataList. Two of these calls now point at names that probably no longer exist: getFeeds on the API, and getDataList on the presenter.

The fix is a straight rename to getUserFeeds and getItems with the same arguments. QuestionAnswerFragment and GoodFragment make the identical getFeeds switch, and FavoriteFragment moves to ApiClient and AccountManager, so the new names are the agreed ones. I won't add an alias that keeps the old getFeeds name. Everything else stays unchanged: the feed and context types, the pagination unwrap and the type dispatch order. It matters that ItemJoin and the appended join entry both reach the list through the same getItems call. ItemJoin probably inspects the list it is handed, so it must see the one the entry was added to.

I still need to check that getItems returns the live, mutable list and not a copy. Otherwise the join entry would silently vanish. A test should pin this down: after a load, the last item is the "JOIN_MEIYA" entry carrying mCreatedTime. A test should also confirm that getUserFeeds hits the per-user feed endpoint with the user id and types.